OrderHomeFragment, the order-ahead dashboard page, is hard to read and maintain. It calls its support-library, RxJava and logging dependencies through short, unclear names: a pager adapter type called `s`, `Observable.a(...).b(...).g().f().a()`, `childFragmentManager.a(...)`, `fragmentTransaction.b/a/d()`, and `b.a.a_2.b(ex)` for error logging. A reader cannot tell what a chain does, and the calls will not line up with the libraries' documented APIs. The file should use the standard public API names with no change in behaviour. Sibling order and deals classes are getting the same cleanup.

Today the fragment holds its pager adapter as a field of type `s`. It counts pending orders with `Observable.a(recentOrders).b(func).g().f().a().size()`. It opens the store picker with `childFragmentManager.a(tag)` followed by a transaction driven by `b`, `a` and `d`. When a basket exists, it refreshes the menu with `childFragmentManager.b(menuFragmentTag, 0)` and then a bare `b()`. Every catch block logs through `b.a.a_2.b(ex)`. I can't read intent from any of these names, so each call has to be matched to a real API by what it plainly does in its context.

The comments and usage make most of the mappings clear. `s` sits among the support v4 imports and backs a `ViewPager`, so it is `FragmentStatePagerAdapter`. The transaction swaps a fragment into `R.id.orderContainer`, tags a back-stack entry, and finishes. That is `beginTransaction`, `replace`, `addToBackStack`, then `commit`. The refresh path's comment says the pop runs "right away", which gives `popBackStack(menuFragmentTag, 0)` followed by `executePendingTransactions`. The lookup by string tag is `findFragmentByTag`. The Rx chain starts from a `List` with a `Func1<RecentOrder, Boolean>` predicate, so it is `Observable.from(...).filter(...)`. The `.g().f().a()` tail collects the items and blocks, which is `toList().toBlocking().first()`. The logging calls become `Timber.e(ex)`.

The Rx tail is the one place where I have to be careful, since several readings are close. The sibling `OrderRecentsFragment` and `DealManager` use `.g().f().a(default)` and I am rendering that as `firstOrDefault`. `StoreValueCardRepository` uses `.g().f().b()` and I am rendering that as `single`. So the zero-argument `a()` here should be `first()`. On a `toList()` observable, `first()` and `single()` behave the same, because exactly one list is always emitted, even an empty one. An empty `recentOrders` therefore counts 0 and does not throw. If `fetchRecentOrders` returns null, `Observable.from` will probably throw, and the surrounding catch logs it and returns 0, as the code does today.

I'm deliberately not rewriting any logic. For example, I won't swap the Rx counting for a plain loop or tidy the transaction into a fluent chain. The aim is names only, so review stays a one-to-one check. Each `catch (Exception ex)` keeps its place. That includes the `finally` block after the pager build, which keeps the pending banner and status bar colour in step with the cache. The `onMenuStateChanged(false)` call before the transaction also stays where it is.

Within this file I need two imports, `FragmentStatePagerAdapter` and `timber.log.Timber`. Timber has to be on the classpath and planted somewhere at startup. I should still check that. If no tree is planted, `Timber.e` silently drops the logs, and that would be a change from whatever `a_2` did. The sibling classes get the matching renames, such as `rx.Subscription` with `isUnsubscribed`/`unsubscribe`, Realm's `where`/`findAll`, and corrected package paths for `TaskRunner` and `StoreValueCardService`. Those should build together with this file.

For tests, it's worth covering `countPendingOrders` with cached recent orders of three kinds: empty, all pending-fire, and mixed. The counts should be 0, the full size, and the pending subset. Adding a case that forces the fetch to throw should give 0. For `openStoreFragment`, a test should check that a second call finds the existing `storeHomeFragmentFromOrder` tag and does not add another. For the menu refresh, a test should check that after the pop the existing menu fragment's `updateFragmentView` runs, and that the fragment's own view update runs when no menu fragment exists.